The product list adapter is hard to maintain. It is built on base types and override hooks whose names say nothing, so nobody can tell what it inherits. It reaches into the base class's internal fields to read the item at a position, and it calls helpers with unclear names to load the placeholder image and find child views. The click handler is nullable and starts as null, so every caller has to handle the case where nothing is set.

The adapter should behave as a standard RecyclerView list adapter with diffing. The screen needs a plain way to hand it rows. Taps should be harmless before the screen sets a handler. What each row shows must not change.

Today ProductListAdapter takes a c_2<Products> config and extends M_2<Products, ProductViewHolder>. It overrides two hooks, m and o. From what they do, these are bind and create. The bind hook reads the row with d.f[position], which reaches into the base class's internal list. If the item is null, the row is skipped and keeps whatever the recycled view last showed. Otherwise it resets the discount label, free-shipping icon and old price, then fills in the row. The placeholder image comes from I.a_2.b(context, 2131230868). The create hook inflates layout 2131558558 without attaching it. It then looks up each view in a fixed order through w5.e_2.g and records missingId for the first view that is absent. The names are unclear, but the behaviour matches the AndroidX equivalents: ListAdapter, DiffUtil.ItemCallback, getItem, ContextCompat.getDrawable and ViewBindings.findChildViewById.

My plan is to declare the real types and override onBindViewHolder and onCreateViewHolder. Reading rows through getItem keeps the adapter inside the public contract instead of touching d.f. The lookup order, the ids, the missingId reporting, the view that must exist but is not passed to the binding, and the reset-before-fill logic all stay as they are. Only the calls they make change.

CourseAdapter, next to it, is moving to PagingDataAdapter in the same way, so there is a pattern to follow. I am not choosing paging here. This adapter already takes its rows as a whole list, and ListAdapter with submitList fits that. The screen gets a small method that passes the list through to submitList. Its name suggests a footer, but it adds none: an empty list just leaves the list empty, and the doc comment will say so.

ITEM_CALLBACK stays as CourseProductDiffCallback(1). Its static type probably is not DiffUtil.ItemCallback<Products> today, so I need an unchecked cast. I will suppress the warning, as CourseAdapter does for its own cast. I still need to check how CourseProductDiffCallback compares items for selector 1, so that the cast does not hide a wrong comparison.

The click handler becomes a non-null function that defaults to NoOpItemAction(1), the same pattern CourseAdapter uses with NoOpItemAction(0). What the selector argument means still needs a look. Any caller that sets clickHandler to null, or checks it for null, has to be updated. I also need to find the places in the fragment that submit lists or assign the handler, and make sure they match the new types.

Edge cases: I keep the null check on the item, even though ListAdapter rows are normally non-null, so a null still leaves the recycled row untouched. The layout and resource ids stay as raw integers.

Tests should confirm four things. A recycled row has its discount text, free-shipping icon and old price reset before the new product is shown. When a required view is missing, the id of the first missing one is reported. A tap before any handler is set does nothing and does not crash. Submitting a list shows those rows, and submitting an empty list shows none.